The results list's diff callback is tied to the search adapter, but the search screen's adapter field is now a deduplicating adapter, and the old type no longer fits. The callback should accept the adapter the screen holds, so results keep diffing correctly and the code compiles.

Right now ResultsDiffCallback stores a SearchAdapter in its public final adapter field and takes one as the third constructor argument, next to the old and new VodCard lists. Elsewhere the search screen now keeps a DedupAdapter in searchActivity.adapter, and SearchTextWatcher already reads it under that type. Any caller that builds this callback from that field would pass a DedupAdapter where a SearchAdapter is expected. The simplest fix is to retype both the field and the constructor parameter to DedupAdapter. I leave the parameter named searchAdapter. I'd rather not loosen the type to a general RecyclerView adapter, because the callback probably reaches into the adapter's own state when it compares items.

The id-based sameness rule stays as it is. What still needs a look is every place that constructs ResultsDiffCallback, and whatever in the unseen compare methods uses adapter members, to make sure DedupAdapter offers the same ones. A test should check that a list refresh through DedupAdapter still reports rows with matching ids as the same items.